Rotating the device while the date picker is open breaks it. The dialog is lost or duplicated, and the app can crash when the old dialog is dismissed. After a rotation the date picker should still be showing exactly once, and a date the user then picks should still reach the game like it does without rotation.

Right now DatePickerActivity.onCreate creates and shows a new DatePickerFragment every time it runs, and that includes the recreation after a configuration change. The support fragment manager already restores the "datePicker" fragment from saved state, so after a rotation a second dialog appears on top of the restored one. DatePickerFragment.onDismiss also calls getActivity().finish() without a check. When the dialog is torn down along with the old activity, the fragment has probably already left that activity, so getActivity() returns null and the call fails. My fix is to show the fragment only when savedInstanceState is null and let the manager handle restoring it. In onDismiss I'll call finish() only when getActivity() is non-null. I'm choosing that over retaining the fragment or locking the orientation because it keeps the normal lifecycle and still finishes the activity when the user actually dismisses the dialog.

For the test I need to keep the ActivityController so I can call recreate(). The test should open the picker, recreate the activity, and take the latest dialog. Then it sets 2024-01-31, presses the positive button, and checks that the game receives handleDatePicked(2024, 1, 31). The month is one-based there, matching how the existing code converts it.